The test that checks a device change reaches the open air-monitor screen builds that screen directly from a hand-made intent. It should instead reach the screen the way a user does, starting from a device registered on the server, so it covers the real path.

Right now M05 builds a CameraInfo by hand, with id HUA6-0001, name Air, type HUA6 and online "1". It then launches AirDetectionActivity through Robolectric with that bean as the "intent_bean" extra. That skips how the screen is actually reached. If HomeActivity passes different fields, or a different bean, the test would still pass while the real flow breaks. I want the device to come from CloudServer.addDevice for the phone, with device_id, device_type and device_name. Then Home opens and I tap the "Air" tile through AppHarness. I wait for AirDetectionActivity instead of constructing it.

Registering first matters, because Home has to list the monitor when it opens. Tapping by tile name depends on Home showing device_name, which probably holds. The online flag is no longer set by hand, so the harness or server default needs a look. The rest of the test stays the same. It still publishes a DEVICECHANGE for HUA6-0001 with sensor_pm25 80 and checks tv_pm25_sum on the screen reached from Home.